Choosing Filipino in the app's language picker does not switch the app to Filipino. The entry is tied to the Finnish language code, so the Filipino strings are never loaded. Selecting Filipino should show the Filipino translations, like every other language in the list.

The `LanguageList` object builds its entries as `LanguageContent` items, each pairing a flag drawable, a `Locale` and a label string. The Filipino entry uses `ic_flag_filipino` and `str_str_lan_filipino`, but its locale is `Locale("fi")`. "fi" is the ISO 639-1 code for Finnish, not Filipino. When the app applies that locale, Android looks for Finnish resources, probably finds none, and falls back to the defaults. That is why picking Filipino appears to do nothing.

Android handles Filipino under the legacy code "tl" (Tagalog). This is the same old-code convention the list already follows for Indonesian with `Locale("in")`, so I use `Locale("tl")` and not "fil". The Filipino translations probably need to sit under a matching resource qualifier, which I still need to check. A saved choice of "fi" from earlier installs may also need handling if the selection is persisted. A test should assert that the Filipino entry's locale language is "tl".